The WhatsApp media view model has fallen out of step with the repository and the media data classes. It calls repository methods that no longer match, checks folder access the old way, and its folder-grant entry points try to delete files instead of recording the folder the user picked. Recommendations come out as a flat list of media items rather than proper recommendation results. The cleaner screen should load every media tab for normal and Business WhatsApp, remember the granted folders, and show smart recommendations again. Until then the screen cannot build or run.

Right now `WhatsAppMediaViewModel` talks to the repository through a set of per-type calls: `getImageFolder`, `getVideoFolder`, `getAudioFolder`, `getVoiceNotes`, `getDocumentFolder`, `getGifFolder` and `getStickerFolder`. It checks access with `hasWhatsAppSafAccess` and `hasBusinessSafAccess`. `deleteMediaFile` and `removeMediaFile` forward the tree URI to `deleteReelsFile` and `deleteBusinessReelsFile`. That has nothing to do with what those entry points are for, which is handing over the WhatsApp or Business folder the user granted. The refresh job runs a local `computeRecommendations` and publishes `List<MediaItem>`.

The repository is moving to a folder-driven API. It gains `SafEntry` and `FolderListing`, and `getFolderListing` splits a folder into Main and Sent entries. The media items now use `storage`, `sizeLong` and `name`. So I am switching the loaders to the repository's `getMediaByFolder`, with `getVoiceNotesByFolder` for voice notes. Access checks go to `hasWhatsAppRoot` and `hasBusinessRoot`. The two grant entry points will store the tree through `setWhatsAppRootUri` and `setBusinessRootUri`. That way the "has root" checks reflect exactly what the user granted. The function names `deleteMediaFile` and `removeMediaFile` are unclear for what they now do. I'm keeping them so callers don't change, and fixing the doc comment of `deleteMediaFile` to say it stores the granted tree.

Recommendations should come from one place rather than a private copy in the view model. `SmartRecommendations.buildRecommendations` takes the same sections snapshot and `RecSettings`. It returns `Recommendation` values, so `_recommendations` and `recommendations` become `LiveData<List<Recommendation>>`. The job still runs on `Dispatchers.Default`, and the newest job still cancels the previous one. `OldSentMedia` now holds typed lists, which fits with the sections carrying concrete item types.

That is why `buildSection` and `combineSectionMaps` need a type parameter `T : MediaItem`. Today `convert` returns plain `MediaItem` and `wrap` receives `Map<String, MutableList<MediaItem>>`. `MutableList` is invariant, so that map cannot feed a section that expects, say, `MutableList<MediaItem.Sticker>` without unchecked casts. I could cast inside each `wrap` lambda or widen the section types instead. Both would throw away the typing the recommendation code now depends on. Making the helpers generic keeps everything checked by the compiler at no cost. `combineSectionMaps` keeps copying into fresh `ArrayList`s in a `mutableMapOf`, so Main still comes before Sent.

`repository`, `toStickerItem`, `toGif` and `toDocument` become `internal` instead of private. This is probably so code and tests in the same module can reuse the same `SafEntry` conversions instead of duplicating them. It does widen the surface, so I'll keep it at module level and not public. Edge cases to keep in mind: a folder with only Main or only Sent files must still produce both keys. An empty listing should give empty lists, not a missing section. A missing tree must make the "has root" checks false rather than crash. Something still needs a look: the `isAndroid11` branches pass Business folder names when the flag is false. I'm leaving that decision as it is here.

A test should check a few things. Feeding a fake repository listing through `buildSection` with `toGif` should produce a GIF section whose map keys are Main then Sent, with correct sizes and dates. Calling `deleteMediaFile` with a URI should make `hasNormalWhatsApp` true, and `removeMediaFile` should do the same for Business. A refresh should post `Recommendation` objects produced by `SmartRecommendations`, and a second quick refresh should cancel the first so only its result lands.